The like and unlike handlers in StoryDetailsActivity pass a bare `0` as the duration when they show toasts through ToastUtils.showToast. The same literal appears in the collect and follow handlers of the product, activity and project detail screens. A reader cannot tell what the number means without checking the helper or the Android docs. The duration should be written so its intent is obvious, and it should match across these screens. What the user sees must not change.

In StoryDetailsActivity, four callbacks in the like and unlike flow call ToastUtils.showToast(mActivity, message, 0). The two onSuccess branches do this when optype is 1 and show "点赞成功" or "取消点赞". The two onFailure handlers show "操作失败" and "取消失败". The third argument is probably passed through to Android's Toast as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short length. The problem is only readability: a literal 0 says nothing about intent and invites someone to "fix" it to a millisecond value.

I'll replace each `0` with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a short-toast overload to ToastUtils. That would touch the helper's API and every caller, and the goal here is to say what the existing argument means. Since the constant equals 0, the compiled behaviour is the same. The like state, the like-count updates and setCanClick calls next to these toasts are unchanged. The same literal sits in ProductDetailsActivity, ActivityDetailActivity and ProjectDetailsActivity around the collect and follow toasts, so I'll change them the same way to keep the detail screens consistent.

There is no logic here worth a new test. The check is that the project compiles with the new import in each file and that each toast still shows the same text for the short duration.